The "send to me" order list adapters use pinyin-abbreviation local names such as `fhr` and `fhcs` for the shipper label prefix and the shipper city text. These names are opaque to anyone who doesn't already know the abbreviations, which makes the getView code harder to read and review. Rename these locals to descriptive English names in the not-yet-processed list adapter, and do the same in its sibling "have" adapter so the two stay consistent. Displayed text and truncation behaviour must not change.

In `SendMeList_NotDidAdapter.getView`, `fhr` holds the `sendmeorder_ordermanager_fhr` string. That string is prefixed to the shipper name in `waybilltxt`. `fhcs` holds the shipper city. It is cut to its first three characters plus ".." when longer than three, and otherwise used whole, then prefixed with `sendCity` into `toCitytxt`. The logic is fine. The problem is only that the two local names tell a reader nothing. The neighbouring variables (`tranStr`, `sendCity`, `recName`) already use readable names, so these two stand out.

I'll rename `fhr` to `shipperStr`, matching the `tranStr` style for label prefixes. I'll rename `fhcs` to `shipperCity`, which says exactly what it holds. I'm leaving the resource identifier `R.string.sendmeorder_ordermanager_fhr` alone. Renaming a resource means touching the strings XML and every other reference to it, which makes the change bigger than a readability cleanup should be. The existing comment already explains the three-character truncation, so it can stay as is. `SendMeList_HaveAdapter` has the identical `fhr`/`fhcs` pattern, so I'll apply the same renames there to keep the two adapters parallel.

Because this is a pure rename of method-local variables, there are no callers or other files to update beyond the sibling adapter. I need to make sure every use inside the method is renamed, including both branches of the if/else and the final `setText`, or the code won't compile. A test, or a quick visual check, should confirm that the shipper name line and the city line still render the same. That includes a city of exactly three characters (shown in full) and a longer one (first three plus "..").